Several Robolectric tests that exercise the app's background jobs and stores do not reliably test what they claim. The upload worker test does not check the worker's own outcome, and tests that block on Firebase or Firestore calls from the test thread can hang or time out instead of finishing. The settings tests open a second store on the same file to prove values were kept, which DataStore does not allow within one process. These tests should run to completion and really prove the upload worker succeeds, the cloud writes land, and settings are persisted.

Right now `uploadWorkerSendsTheSettingsThenTheSubjects` enqueues a `DataUploadWorker` on the default `WorkManager`, waits up to 5 seconds on what comes back from `enqueue`, and compares that to `ListenableWorker.Result.success()`. As far as I can tell, the value it waits on belongs to the enqueue operation, not to the worker, so the assertion says little about whether the upload actually ran and succeeded. Nothing in the test controls when WorkManager executes the job either.

To fix that, I'll set up a test WorkManager through `WorkManagerTestInitHelper`, building its configuration from `app.workManagerConfiguration` so it probably keeps whatever worker factory the Application supplies, and give it a `SynchronousExecutor`. I'll enqueue a request made with `OneTimeWorkRequest.from`, keep its id, and wait on `getWorkInfoByIdFlow` with the existing `firstWithin` helper until the state `isFinished`. Then I'll assert `WorkInfo.State.SUCCEEDED`. This checks the real terminal state of this particular job, and if the job fails it shows up as FAILED rather than as an unrelated value. The Firestore reads of the subjects and settings documents stay as they are.

These tests `runBlocking` and `await` Firebase tasks, and the startup-refresh test waits on flows. I think Firebase delivers its callbacks on the main looper. In Robolectric's default paused mode the test thread is that main looper, so blocking it would probably starve the callbacks. Running with `LooperMode.Mode.INSTRUMENTATION_TEST` gives a separate main thread, so the awaits can finish. I'm putting it on the two Firebase-touching methods here and on the whole of `FeedbackSubmitJobTest`, `FeatureVoteJobTest` and `ProfileWritesTest`, since those classes do the same kind of blocking. I'd rather not make it the default everywhere without looking at the other suites.

DataStore allows only one active store per file in a process, so building a second `SettingsRepository` or `AppSettingsDatastore` to "read back" values runs into that rule. Instead, the settings test will read the file under `filesDir/datastore/` with the same `JsonSerializer` and defaults that a fresh start would use. I'll rename the app settings test to match what it now checks. The check on `runThisMuch` moves to the original store. The tests should pin down the SUCCEEDED state, the uploaded subject names and settings, and the exact persisted values.